The service list drops facilities whenever one record in the "InfrustructureList" response is malformed. Today parsing stops at the first bad record, so every facility after it disappears from the list. One broken record should be skipped and the rest still shown, so a single bad entry from the server doesn't hide valid facilities.

Right now `parseResponse` in `ServiceListActivity` wraps the whole parse in a single try/catch. It builds a `JSONObject`, reads the "InfrustructureList" array, and loops over it. For each record it builds a `Facilities` and adds it to `mImageList`. Any exception in one record, such as a missing "ID" or "LONLAT" key or a `CommonUtils.parsePoint` failure, jumps straight to the outer catch. That keeps the records already added but abandons everything after the bad one. The doc comment even says so: a bad fourth record still returns the first three.

I'll put a try/catch inside the loop body around the construction of each facility. A failing record then gets logged and skipped, and the loop goes on to the next index. The outer try/catch stays, so a null response, an unparseable top-level JSON, or a missing array still behaves as before. A record that fails partway is never added, because the `add` is the last statement in the block. So no half-filled `Facilities` reaches the list.

I'll update the doc comment to match the new behaviour. A test should feed an array whose middle record lacks "LONLAT" and confirm that the records on both sides of it come back, in order.